Several bindings in the app component hand out the wrong collaborators. The share view model is built from a state module together with a connectivity monitor provider that nothing appears to assign. The system notification manager receives a notification channel helper where it needs the image loader. The login fragment's intent factory and the share gallery folder activity's folder helper come from module-keyed provider factories rather than the core module that now owns those bindings. These screens and notifications should get the objects they actually depend on, and the component should stop requiring the unused state module.

Right now `shareViewModelProvider` is created through `lz.ShareViewModelFactory.create` with `stateModule`, the application, the conversation repository and `this.connectivityMonitor`. I still need to check whether anything assigns `connectivityMonitor`. If nothing does, the factory is handed a null provider and the share view model can only fail or misbehave when it is built. The sharing module in the tree builds this view model from the application, the conversation repository and the API host config. So I'll wrap `new sharing.SharingModule().createShareViewModel(...)` in an anonymous `Provider<ViewModel>`, reading the three existing providers through `JoyAppComponentImpl.this`. The old factory was not wrapped in `DoubleCheck`, so an unscoped provider that builds a fresh view model on each `get()` keeps the same scoping. A new `SharingModule` per call is fine as long as the module holds no state, which I should confirm.

With that gone, `lz.StateModule` has no remaining use. It comes out of the module list passed in, out of the implementation's constructor signature, and `connectivityMonitor` goes with it. The constructor parameter list and the call site have to change together, or the component won't compile.

`SystemNotificationFactory.create` currently receives `notificationChannelHelper`, built from `CommonUiModuleNotificationChannelHelperFactory`. The system notification manager wants the image loader, so I'll pass `imageLoaderProvider` instead. Then nothing reads the channel helper provider, and both the field and its `DoubleCheck` initialization can go. One edge case: `imageLoaderProvider` must already be assigned at the point where `systemNotificationManagerProvider` is built. If it is set later in `initialize`, the factory captures null. I need to verify that order before relying on it.

The two injectors have the same kind of problem. `ShareGalleryFolderActivityInjector.setFolderHelper` gets `ModuleProviderFactory.provide(component.appModule)`, and `LoginFragmentInjector.injectIntentFactory` gets `UtilsProviderFactory.provide(component.appModule)`. Both should come from `app.di2.CoreModule2`, through `provideMemberSearchNavigator()` and `provideUtilsProvider()` respectively. I'll keep the current shape of building the value on each injection instead of adding stored providers. That matches how these calls already behave, and I'll reword the comment above the folder helper so it names the new source. After this, the `ModuleProviderFactory` and `UtilsProviderFactory` imports are unused here and can be dropped.

I'd rather not just delete the removed statements outright. The project keeps a companion class that collects pieces nothing in the component reaches, and the removed channel-helper initialization, the two dead fields and the `StateModule` parameter fit there. That keeps the live component lean while the leftover wiring stays somewhere it can still be found. That class will need the two factory imports the component gives up.

For tests, I want the component to build without a `StateModule`. Resolving the share view model through the view model factory should give an instance wired with the application, conversation repository and API host config, not a null connectivity dependency. The system notification manager should be constructible and get a non-null image loader. Injecting a `LoginFragment` should set the intent factory from `CoreModule2.provideUtilsProvider`, and injecting `ShareGalleryFolderActivity` should set the folder helper from `provideMemberSearchNavigator`, each on every injection.